The @-mention list crashes when a refresh returns no statuses, and loading older mentions crashes when the page comes back empty. When a refresh returns nothing, the list should keep its current paging ids. When an older page brings nothing new, it should be ignored. This should work the same as the home timeline and comment lists.

Right now a pull-down in AtWeiboFragment replaces list_data with the parsed page. It then reads top_id from get(0) and bottom_id from the last entry without checking that anything came back, so an empty result throws. The pull-up path always calls tmp_old.remove(0) to drop the status that repeats the current bottom, because the request starts at max_id. On an empty page that throws. A page of exactly one entry holds only that repeated status, so there is nothing new to add.

I'll guard the refresh so the ids change only when list_data is non-empty. The adapter still gets the new list either way. For older pages I'll run the remove, append and bottom_id update only when tmp_old.size() > 1. The adapter is still told the data changed, and onRefreshComplete still runs. Otherwise the spinner probably stays stuck. I'm making the same fixes in HomeFragment and CommentFragment. A test should feed an empty refresh page, then empty and single-entry older pages, and check there is no crash, the ids stay the same and no row is duplicated.